The shared response subscriber used by presenters and fragments takes a type parameter, but every caller fills it in as a raw JSON string (one uses a nullable string) and then parses that string with Gson itself. The parameter suggests the subscriber can deliver other payload types when it cannot. It adds noise at each call site and lets callers disagree on nullability. The subscriber should be declared without a type parameter, always delivering the response body as a string. Every existing caller, in Kotlin and Java, must then build and behave exactly as it does now.

In this presenter, getScoreInfo, getData, getScore, signIn and getLevel each subscribe with an anonymous BaseSubscriber<String> built from view.activity. Each override of onSuccess gets the body as a string and runs Gson().fromJson on it to get ScoreInfo, TaskBean, GetScoreBean or JsonResult. Other presenters and fragments follow the same pattern, and MessageDetailsPresenter uses BaseSubscriber<String?>. The model layer probably always emits strings, so the generic argument carries no information and is only a place where callers can disagree.

I'm removing the type parameter from BaseSubscriber and fixing the payload type to String inside it. The alternative is to keep the parameter and have the model return typed beans so the subscriber parses them. That would move every Gson call and change each presenter's handling of non-zero codes, which is far more than this cleanup needs. Every call site then only drops the type argument: here, and in MessageDetailsPresenter, GoldCoinPresenter, FMDetailsPresenter, PictureListFrag and the other users across the project. The onSuccess bodies stay untouched, so the code-0 checks and the calls to showLoadingView and hideLoadingView keep working as they do now.

The edge case is nullability. Overrides here use onSuccess(t: String?) in some places and onSuccess(json: String) in others. That mix only compiles if the base method's parameter reaches Kotlin as a platform type, which probably means BaseSubscriber is Java or marks the parameter with no nullability annotation. I still need to check how it is declared before I settle the non-generic signature, so both override forms keep compiling. There is no behaviour to pin down beyond compilation. A reasonable check is a full build of the Kotlin and Java sources, plus one presenter test that feeds a JSON string through onSuccess to confirm it still reaches Gson unchanged.